The statistics uploader loses events and runs duplicate polls. A server reply such as "error 500" is treated as a successful upload because any answer containing the character "0" counts as success, so the refused batch is dropped instead of being sent again at the next poll. Calling onAppStart while a poll task is already running adds a second poll task next to the first. Events recorded while the in-memory cache is being written to the local database can also be lost. Only a plain "0" answer should count as success, and there should be one poll task at a time.

Today parseSyncResult returns "0" whenever the response contains "0" anywhere. That makes an error body like "error 500" a success, and the uploaded rows are removed as if the server had taken them. I will accept only a reply that is exactly "0" once trimmed. Trimming allows a trailing newline or spaces. A null response still throws inside the try and gives "-1", so that path does not change. The second reporter's parseResult has the same loose check and gets the same strict one, so both event paths agree.

The cache flush has a race. The method that writes the cache to the DB copies cacheMap and cacheList, optionally clears the map when online, and then always clears the list. recordStatistic can add a bean between the copy and the clear, and that bean is wiped without ever being written. recordStatistic is static, so I will make it static synchronized, which locks on StatisticsAgent.class. In the flush I will take the same class lock only around the copy and the clears. The DB writes then run outside the lock, so slow database work does not stall callers that are logging events. The offline rule stays the same: the map is kept so accumulated counts keep merging into the same beans, and the list is always cleared.

The scheduling has a similar problem. uploadImmediately, scheduleNextUpload and scheduleRetryAfterFailures each cancel scheduledTask and then start a new one. onAppStart starts a task without cancelling the old one, so a second foreground event leaves two polls running. I will cancel any existing task in onAppStart first. These methods all read and replace the scheduledTask field, and the upload thread can call the reschedule methods while the app calls onAppStart or goes to the background. So I will make all four synchronized on the instance, so that a cancel and the replacement that follows happen as one step. The matching methods in the second reporter (rescheduleAfterSuccess, scheduleRetryLater, reportOnBackground) get the same treatment. Cancelling with false lets an upload that is already running finish rather than interrupting it partway through.

One edge case follows from the strict check: a server that really answers success with extra text would now be read as a failure. The rows would then stay and be sent again, which is the safer of the two outcomes. A reply that is exactly "0" with surrounding whitespace still counts as success.

The tests should pin two things. In the first, a stub endpoint answers "error 500" to both report endpoints, some events are logged, and the app goes to the background. After at least two calls to each endpoint, the failed-row queries of both databases should still return rows. In the second, the test reads scheduledTask by reflection, calls onAppStart again, and asserts that the first future is cancelled.